The auth repository no longer builds against the current analytics and credentials APIs. The Google sign-in result handling matches a credential type through an unclear import, `t1.Y_2`, instead of the real password credential class. The user-document retry path still calls an analytics method the analytics manager probably no longer offers. Please bring it in line so it compiles, still rejects password credentials with the unsupported-credential error, and keeps reporting the three retry events.

Today the Google sign-in handling in `AuthRepository` branches on the returned credential. One branch matches `is Y_2`, imported from `t1`, logs "[Auth][Google] unsupported credential" and returns `AuthState.AuthError` with `auth_error_unsupported_credential`. What that name stands for is unclear from the code. The intent is plainly to reject password credentials from Credential Manager, so I'll import `androidx.credentials.PasswordCredential` and match on it directly. The branch's logging and error stay the same, only the type it tests changes.

The retry helper `retryUserDocumentOperation` sends three analytics events through `analyticsManager.logEvent`: `user_document_error_retry`, `user_document_error_no_retry` and `user_document_error_final_failure`. Other callers are moving to `track*` names (`trackFileUpload`, `trackFileUploadError`), so `AnalyticsManager` probably now exposes `trackEvent` with the same name-plus-map shape. I'll switch the three calls and keep the event names and parameter maps unchanged, so dashboards keep working. Adding a `logEvent` alias in the manager would also compile, but it would keep two names for one thing. I still need to confirm that `trackEvent` takes the same arguments.

I'm not touching the retry conditions here. That said, the "retry" event fires when `!isRetryableError(e)` and the "no_retry" branch runs when `isRetryableError(e)`, which reads inverted and deserves its own look. Tests should pin three things. A `PasswordCredential` result must yield the unsupported-credential error. Each of the three events must reach `trackEvent` with its name and the `operation` key. The final-failure event must fire only once, after `maxRetries + 1` attempts.